In the per-minute game screen, when a coin claim fails or errors, the user always sees the hard-coded "Daily Game Play Limit Reached", even when the limit isn't the cause. The failure message should come from a string resource. Restarting the timer should also not leave an earlier countdown still running.

Right now, `startTimer()` calls `startCountdownTimer()` even when `sessionTimer` is still live. If it runs twice, for example after a resume, two countdowns fire, which probably double-counts elapsed time or triggers finish logic twice. I'll cancel any existing `sessionTimer` with `cancelTimer()` before starting a new one. The null check keeps the first start safe, and `cancelTimer()` still needs a look to confirm it nulls or stops the reference cleanly.

Both `onClaimFailed` and `onClaimError` pass the literal "Daily Game Play Limit Reached" to `showMessageAndFinish(2, …)`. That is misleading for network or server failures, and it can't be localized. I'll use `getString(R.string.fail_message)` instead, keeping code 2 and the finish behaviour. The sibling game activities get the same treatment so they stay consistent, and the `fail_message` resource has to exist. A test should check that a claim error shows the resource text, and that calling `startTimer` twice leaves only one timer ticking.